In GameScene, the hidden text field used to time the achievement share dialog is misspelled as "mTextTempModifire". The typo makes the field harder to find by search and looks careless next to the rest of the code. Rename it to the correct spelling everywhere it is used in the class, with no change in behaviour. The dialog should still open at the same moment while the achievement banner is showing.

The field mTextTempModifire is a ChangeableText created in the achievement setup code with an empty string and made invisible. It is then added to the top layer along with the achievement background, text and share icon. Later, a SequenceShapeModifier is attached to it. The comment there explains that this text only acts as a timer: 0.5 s plus 3 s, so the share dialog opens at 3.5 s while the 5 s banner is still on screen. Nothing about that is wrong. The only problem is the spelling of the identifier, which makes it easy to miss when someone searches for "Modifier".

I'll rename the field to mTextTempModifier at its declaration and at every use: the construction, the setVisible(false) call, the addEntity call, and the addShapeModifier call in the achievement animation. Because it is a private field, the rename should stay inside GameScene. Still, I want to grep the project for the old spelling in case reflection, a string literal, or a comment refers to it. I'm keeping this a pure rename. Replacing the invisible-text timer with a proper timer handler might be cleaner, but it would change behaviour and belongs in a separate change. No new test is needed: the class compiling and the share dialog still appearing during the banner are enough to show nothing else changed.